Parameter null-checking across the app goes through a project-local helper class, `Checks`, in the `unnamed` package. Kotlin's own runtime already supplies these checks and the code is meant to follow its conventions. Callers such as the pad debit setup use case should rely on Kotlin's standard intrinsic checks instead of the local helper. Argument validation should behave as it does now, with one consistent mechanism across the codebase.

Today `PadDebitSetupUseCaseImpl` calls `Checks.checkParameterNotNull` on its `padDebitSetupService` constructor argument. It makes the same check on the `setup` and `billingAccountId` arguments of `createPadDebitSetup`, `disablePadDebitSetup` and `updatePadDebitSetup` before delegating to the service. The problem is not behavior. It is that these checks depend on a local helper in `unnamed`, while `kotlin.jvm.internal.Intrinsics` already offers the same set. That set is `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the other files rely on it elsewhere too.

I am replacing the import and each call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Keeping the names matters because they end up in the failure message. I am not wrapping `Intrinsics` in a new local facade, since that would just recreate the indirection. I am also not dropping the checks. The comment in `createPadDebitSetup` relies on a null argument failing before the service is reached, so no flow gets built, and that ordering has to hold.

The same swap has to happen everywhere `Checks` is used: the view model factory, the adapters, the view extension functions in `SelectPaymentMethodActivityKt`, `PaymentMethodType.fromString` (including its `areEqual` call), and `ResizeAnimation`. `ResizeAnimation` lives in `unnamed` itself, so it needs an explicit import. Whether `Checks` can then be deleted depends on a full search for remaining callers. A test should confirm that each use case method throws on a null argument without ever invoking the service. It should also check that the exception names the right parameter, and that non-null arguments pass straight through to the service's flow.